On the phone number sign-in screen, if the device's country code doesn't match any country in the list, no country gets selected. The user can't enter a phone number. A listed country should be preselected anyway, so sign-in can always continue.

Right now CountriesCollector writes each emitted list into viewModel.countries. While selectedCountry is still null, it sets selectedCountry to the first country whose cc equals countryCodeValue. If nothing matches, selectedCountry stays null and only the next emission retries. For a device whose country isn't in the list, a later emission would probably produce the same miss, so the screen keeps waiting on a country that never arrives. My fix is to fall back to the first country in the list when there is no match. The null guard still protects a country the user picked later. If the list is empty, selectedCountry stays null and the next emission retries. I'm updating the comment to describe this new behaviour.

To test it, I'll set the network country ISO to "fr", a value I'm assuming isn't listed, and check that the phone screen still reaches a non-null selectedCountry. The existing sign-in flow should then continue to profile creation as before.